The home module's screens pass their data-binding variable ids through a separate `BindingIds` holder instead of the ids that data binding generates for the module. The presenter, refresh and load-more listeners should be keyed by the generated `BR` ids, so the keys follow the layouts' declared variables directly.

Right now `TelevisionListFragment.getBindingVariables` builds its map from `BindingIds.presenter`, `BindingIds.refreshListener` and `BindingIds.loadMoreListener`. The base MVVM classes probably push these into the binding by id. If `BindingIds` drifts from what data binding assigns, a variable can end up under the wrong id or not be set at all, and the refresh and load-more listeners would silently not work. Using `com.raltetix.modulehome.BR` removes that indirection. The map shape and values stay as they are, with a fresh `BackHandler()` for the presenter.

The same switch is needed in every home-module screen that imports `BindingIds`: the WZ list, hot and mine screens, picture set, journalist tabs, short video collect, live snippets and my prove. `WZListFragment` uses `BindingIds.REFRESH` and `LOAD_MORE`. Under `BR` those names only exist if a layout declares variables with exactly those names, which still needs a look. Beyond that, compiling the module is the real check. I'd add a test that pull-to-refresh and load-more still fire on a couple of these screens.